In the selected-users list, when a user has no persona and no display name, the row keeps showing the previous occupant's name and avatar after the view is recycled. Such rows should show an empty title and the placeholder avatar so they never display another user's details.

In the bind path of `SelectedUserViewHolder`, the persona branch sets `titleView` from `profileAttachments.getDisplayName()`. The no-persona branch only calls `setText` when the display-name check leaves `z` false, and it never touches `avatarView`. Because this is a `RecyclerView.ViewHolder`, the views get reused, so when `z` is true the title keeps whatever an earlier binding wrote. The avatar also stays stale for every no-persona user, named or not. The existing comment even says the text "is left as it was", which is exactly the stale state.

I'll add an else that calls `setText(null)`, and in the no-persona branch always load a null model through `Glide.with(itemView)` with the existing `requestOptions` into `avatarView`. Loading null, rather than just clearing the image, should cancel any pending request for the old user and show the fallback. That assumes `requestOptions` defines a placeholder or fallback drawable, which still needs a look. I'll update the comment to match. A test should bind a holder to a persona user, then rebind it to a user with no persona and an empty name. It should assert that the title is empty and the avatar shows the placeholder.